The transaction detail screens read the current language in inconsistent ways. The failed-transaction fragment calls AppLanguage.getLanguage(), the success fragment reads AppLanguage.current, and the success fragment's view model is built through getDataManager(). These accessors should all go through the shared app-state objects in one uniform way. That way the detail screens keep localizing dates and digits correctly, and the code still builds against the consolidated state holders.

The failed-transaction fragment formats the transaction date with AppUtils.dateChangeTo. It picks "E, d MMM yyyy | hh.mm aa" when the language is "en" and the full-name pattern otherwise. It then runs digitChangeToBangla over the result, over the phoneText value, and over the nameOrPhoneText value. Each of these calls asks AppLanguage.getLanguage() for the code. The AppLanguage object now exposes a plain mutable property, language, which defaults to "en". A getter-style call is not the idiomatic way to read a Kotlin object property, and AppLanguage.current is a different name for the same value. I'll switch every read to AppLanguage.language.

The success fragment gets the same treatment. Its view model factory also uses dataManager, the property form, in place of getDataManager(). The formatting logic stays the same: same patterns, same "en" comparison, same two-decimal amount. Only the language source and the data manager accessor are renamed. Other callers of the old accessors probably exist elsewhere and still need a sweep. A test should set AppLanguage.language to "en" and then to "bn". It should check that the date uses the short or the full pattern as expected, and that digit conversion follows the language.